Several tuning fields in CameraManager have names that do not match the property each one reads or what it controls. The "mmdmg" scale is called a monster magic bonus, but it actually scales marksman-role hero damage. The "caepow" factor is called cannon power, "magehit" is called a crit bonus, and "caeemp" is called infantry upgraded. The per-unit row spacing in spawning is called a pair gap. These names mislead anyone balancing or debugging combat. Rename them so each name says what it does. The game's behaviour, property keys and defaults must stay the same.

In CameraManager, a few static tuning fields are read from GameCanvas.getIntProperty with short keys. Their names describe something else. The "mmdmg" value, default 117, is called monsterMagicBonus. Yet it is only used in the damage routine, when GameData.heroRoles for the source's class is 1. There it stands in for that role's entry in classDamageScale, which is also 117 at index 1. So it is really the marksman role's damage scale, and nothing to do with monsters or magic.

The other fields are similar. "caepow", default 75, is called cannonPower, but it scales maxHp and attackPower only for spawned unit types 4 and 5, and the key points at Caesar. "magehit" is called critBonus, but it adds itemAbilityPower times the percentage to the basic attack of apCaster champions. That is a mage-hit percentage. Crit is handled separately, via critChance and the 250/200 multiplier. "caeemp" is called infantryUpgraded, but it is only checked in the baron-kill path. There it gates the bestTier update and the ", lính được cường hóa" suffix in the kill notice. So it is whether a baron kill upgrades the team's creeps. In the spawn loop, pairGap is the spacing between units in the diagonal row. The comment already calls it a row.

I'll rename them to marksmanDamageScale, caesarPower, mageHitPercent, baronUpgradesCreeps and rowGap. Each name follows its property key where the key is meaningful, or its use site. I considered removing the marksman special case and relying on classDamageScale[1]. That would drop the ability to tune it through "mmdmg", so it is a behaviour change and out of scope. I also considered leaving the names and adding comments. But the misleading names appear at every use, so a comment at the declaration wouldn't help a reader at the damage formula.

Edge cases are about keeping everything else exactly as is. The property keys, the defaults (117, 75, 0, 0) and the integer arithmetic order stay unchanged. Examples are damage * scale / 100 and u.maxHp * caesarPower / 100. The != 0 test on "caeemp" stays. The rowGap values 7 for type 3 and 3 otherwise stay too, as do the Math.min(ui, 5) clamp for types 4 and 5 and the sign flip by side. The comment that mentions cannonPower above the type 4/5 scaling needs updating to the new name.

All of these fields are private static except the spawn local, so every reference should be inside this class. I still need to search the whole project for the old names to catch stray comments or any reflection-style lookups. The notification string for the baron kill only changes which identifier it reads. The Vietnamese text stays unchanged.

No test should see a difference, because this is a pure rename. A useful regression check covers each affected path with fixed properties. It would compute damage from a role-1 hero and from a non-marksman hero. It would check the basic attack of an apCaster with nonzero "magehit". It would spawn type 4/5 units and confirm maxHp and attackPower are scaled by "caepow". It would kill the baron with "caeemp" set and unset, confirming bestTier and the message suffix. It would also check the spawn positions for types 3 and 4. The values should match what the code produced before the rename.